The ad adapter factories, starting with the OMID task listener factory, take their dependencies through Provider3, an unclear provider type of the codebase's own. They should take the standard javax.inject Provider instead, so they fit the usual DI contract and any standard provider can be passed in.

Right now OmidTaskListenerFactory holds a Provider3<OmidSessionManager> in a public final field. It accepts that same type in both its constructor and its static create method. The sibling factories in app.ads.internal follow the same pattern: OMID lifecycle, tracker session, request lifecycle listeners, timing recorder, screen info and others. Callers that already have a javax.inject.Provider can't hand it over directly. I'm choosing to switch the declared type to javax.inject.Provider and import it, not to wrap or adapt Provider3 at each call site. The types are only field, constructor and factory signatures, so the change stays narrow.

This changes public signatures, so every caller that builds these factories has to pass a compatible provider. Those callers are probably the component wiring, and they still need a look. The untyped raw Provider3 in ListenerBindingFactory becomes a raw Provider. A test should build OmidTaskListenerFactory through create with a plain javax.inject.Provider and check that sessionManagerProvider holds that same instance.